Several local names in the file-reading helper are unclear, and that makes the code hard to follow. The asset reader calls its output stream `bf` and its byte buffer `str`, which is easy to misread as a string. The raw-resource copy stores the database path in `path1`. The folder deletion method takes a flag called `isDeleteCenter` that actually means "delete the given path too", and it calls a single `File` `files`. The names should say what each value is, so readers stop misreading them. Behaviour must stay exactly the same.

In `getAssetsText`, the method opens an asset and copies it in 4096-byte chunks into a `ByteArrayOutputStream`, then returns `toString()` on that stream. The names are `bf` and `str`. Calling a `byte[]` `str` is the worst of these, because it suggests a String where there is raw data. The database copy builds `path + "/" + dbName` into `path1`, and the number suffix tells the reader nothing. `deleteFolderFile` recurses into the children of a directory and then, depending on `isDeleteCenter`, deletes either the path itself (when it is a file) or the directory once it is empty. Its Javadoc describes the flag as whether to delete itself (是否删除自己), so the name of the parameter and the comment disagree. The method also calls one `File` `files` and its listing `fs`.

The cause is only naming, so I rename in place: `bytes` and `buffer`, `dbPath`, `deleteSelf`, `file` and `children`. I also rename the `@param` tag in the Javadoc so it stays correct. I keep the control flow exactly as it is. That means the `children != null` guard in the loop stays, and so does the double `listFiles()` call in the emptiness check. Changing either would affect behaviour or error handling, and that belongs in a separate change.

One point needs care. `deleteSelf` is a parameter of a public static method. Renaming a parameter does not affect callers in Java, so call sites are left alone. The recursive call still passes `true`, which keeps the current rule that nested entries are always removed. The other renames are local variables, so nothing can reach them from outside. The Chinese comments describe behaviour, not names, so they stay as they are.

The same clean-up is running in other classes, including `CacheM`, `DeviceUtils`, `BaseActivity` and `LDialog`, so this file is one part of a wider pass. Tests should pin down that behaviour is unchanged. `getAssetsText` should return the full text of an asset larger than 4096 bytes. The database should be copied only when it is missing. `deleteFolderFile` with `false` should empty a nested tree but keep the root, and with `true` it should also remove the root.